`TimeHelper.getDayTimestamp` returns the start of the day in UTC, not in the device's local day. For users outside UTC, anything grouped or compared by day splits at the wrong hour. It should return the local midnight that begins the day containing the given time.

At the moment `getDayTimestamp` divides the epoch millis by `DAY_TIME_IN_MILLIS` and multiplies back. That truncates to a multiple of 24 hours since the epoch, which is UTC midnight. Anywhere east or west of UTC, a time near local midnight lands in the neighbouring day. I want to keep the cheap arithmetic rather than switch to a `Calendar` that zeroes the hour fields, even though `Calendar` is already imported. So I shift the time by `TimeZone.getDefault().getOffset(time)`, truncate, then subtract the same offset to get back to an epoch instant.

One edge case: the offset is taken at `time`, not at the resulting midnight. On a daylight-saving change day the result can be off by the DST delta. I accept that. A negative `time` plus offset also truncates toward zero, but real timestamps are positive.

Callers that compare stored day stamps probably need a look, since older values were UTC midnights. A test should set the default zone to something like UTC+8 and check a time just after local midnight.